The lazily built static reverseMapping in the persistence base classes is published before it is filled. Another thread can therefore see a partial or empty column-to-property map. Lookups must always see either no map or a complete one, in every such class.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field first and then loops over logicalFields, putting each getDbColumnFor result into it. A second thread arriving during that loop sees a non-null field, skips the build and returns a map that is still missing entries. Because the field is not volatile and HashMap is being mutated, that thread may not see the puts at all. I will build into a local map and assign it to the field only after the loop finishes, and I will mark the field volatile so the finished contents are visible once the reference is.

I am not adding a lock. Two threads may still both build a map, but each map is complete and, unless a subclass overrides getLogicalFields or getDbColumnFor, holds the same entries, so the last write winning does no harm. The same pattern recurs across many base classes, and each one needs the same fix. A concurrent test should call getReverseMapping from many threads on a fresh class and assert that every returned map holds all the logical fields.